The JSON factory registry builds its instance creators with a class from the measurement library's internal package, an unclear type named l4_2, instead of Gson's own constructor lookup. The composite adapter factories expect Gson's constructor lookup, so the registry should supply that, built from the same instance-creator map.

At present, JsonFactoryRegistry keeps its instanceCreators field as an l4_2 imported from com.google.android.gms.internal.measurement, constructed from the creator map. GsonAdapterFactory, which this registry imports, takes a ConstructorConstructor in every constructor. It hands that to CollectionTypeAdapterFactory, JsonAdapterAnnotationTypeAdapterFactory, MapTypeAdapterFactory and ReflectiveTypeAdapterFactory. Because of that, the field has to become ConstructorConstructor. Wrapping or adapting l4_2 would only keep an unrelated internal type inside the JSON code.

Gson's ConstructorConstructor needs more arguments than the old type. I pass the same map, true for the unsafe-allocation flag so classes without a no-arg constructor still deserialize, and an empty reflection-filter list so no access rules apply. The ThreadLocal and ConcurrentHashMap setup and the fixed factory order stay as they are. Whatever else still calls l4_2 needs checking. A test should confirm that a map, a collection and a plain object with no default constructor all round-trip through the registry's factories.